A user profile's lastModified timestamp is parsed in the device's default time zone, even though the incoming date string ends in 'Z' and so is UTC. On any device outside UTC the stored time is shifted by the local offset. It should come out as the correct absolute instant.

Right now the code builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses the result of normalizeDate. The pattern quotes the 'Z' as a literal, so the formatter ignores it as zone information and uses the JVM default time zone. The comment even says so. The fix is to set the formatter's zone to UTC before parsing. I could switch to a zone-aware pattern or a different date API instead, but that changes the accepted input. Setting the zone keeps normalizeDate and the three-digit .SSS fraction handling as they are.

I am keeping a fresh formatter per call rather than sharing one, since SimpleDateFormat is not thread-safe. The comment contrasts this with convertResponse, which probably does its own date handling. I need to check whether that has the same default-zone issue. TimeZone needs an import if the file lacks one. A test should run the parse with the default zone set to a non-UTC offset and assert that the resulting Date's epoch millis match the UTC instant of the input.